The view model factories in our ViewModelsModule wiring (the imperfect extender position fragment one, and its siblings for net device error, internet details, manage appointment and others) are written against types from a package named `unnamed`: an event bus, a provider interface, a view model base and a null-check helper. These do not line up with the Otto bus, Dagger and AndroidX types the rest of the app's dependency graph uses. The factories should follow Dagger's factory contract, take the Otto event bus and hand back AndroidX view models, so they plug into the component cleanly.

Right now this factory implements a `Provider` interface from the `unnamed` package. It holds the module plus six providers, and its static `provideImperfectExtenderPositionFragmentViewModel` takes an `EventBus2` and returns a `ViewModelBase`. It calls the module method, runs `ObjectEquality.checkNotNull` on the result and returns it. `get()` resolves all six providers on every call and casts each one. None of those four `unnamed` types is what the project's graph is built on. The bus is Otto's `Bus`, the injection contract is `javax.inject.Provider` with Dagger's `dagger.internal.Factory` on top, and view models are `androidx.lifecycle.ViewModel`. Until the factories use those types, they and the module they wrap describe two different graphs.

The fix is to rebase the factory on those real types. It will implement `Factory`, which is the shape Dagger's component code works with, rather than the bare `javax.inject.Provider`. Since `Factory` extends that interface, any caller that only needs a provider still works. The six stored providers become `javax.inject.Provider`. The static method and `get()` will return `ViewModel` and take `Bus`, and the cast in `get()` changes from `EventBus2` to `Bus`. For the null guard I am using `Preconditions.checkNotNullFromProvides` and not plain `checkNotNull`. This factory exists to wrap a provides-style module method, and the FromProvides variant reports a null in those terms. It still only guards the value and returns nothing new, so the returned object stays exactly what the module produced.

The behavior I want to keep is unchanged: the module method gets the same arguments in the same order, each provider is resolved again on every `get()`, and the raw provider fields still need casts. That means a provider bound to the wrong type still fails as a ClassCastException inside `get()`, not when the factory is created. A null from the module still ends the call with an exception and never gets returned. Raw types stay as they are. Adding generics would be a bigger change, and nothing in this task calls for it.

The same swap has to happen in every sibling factory: net device error, internet details, manage appointment (which passes its converter before the bus), and the others. Each one gets the same five imports and the same `Factory`, `ViewModel`, `Bus` and `Preconditions` edits. `ViewModelsModule` itself still needs a look. Its provide methods probably have to accept `Bus` and return `ViewModel`, otherwise these calls won't compile. The generated or hand-written component that creates these factories probably also needs checking, to confirm it passes `javax.inject.Provider` instances.

For tests, I want a check that `get()` returns the exact instance the module's method returns. A module that returns null should make `get()` throw a NullPointerException. Each `get()` should call every provider once, and two calls should produce two separate resolutions. A provider that yields the wrong type should raise a ClassCastException from `get()` and not from `create`.